The view holder behind sent chat-history rows has an opaque, numbered name, MessageViewHolder3. From that name a reader cannot tell which row layout it serves or how it differs from the other message holders. It should get a descriptive name that ties it to sent-message rows, and every use should be updated so the code stays clear and builds.

SendMessageItem is declared through @ItemViewMarker with the list_item_chathistory_send layout and MessageViewHolder3 as its viewHolderClass. It implements ItemBinder<MessageViewHolder3>, and its bind method takes that type and reads layoutForContent to find a reusable child view. The holder class itself declares sendMessageStatusView and other send-specific fields. So it belongs to sent rows, but the trailing "3" hides that. I rename it to SendMessageViewHolder and move its file to match. That beats adding a comment or a type alias, because the annotation, the generic parameter and the bind signature all refer to the class directly, and they should carry the meaningful name.

The rename changes no behaviour: layout id, field injection and binding logic stay as they are. Three places in SendMessageItem have to agree: the annotation's viewHolderClass, the ItemBinder type argument and the bind parameter type. A project-wide search for MessageViewHolder3 still needs to be done, since other items or adapters may refer to it. A compile is the main check. A test that inflates a sent row and confirms the adapter creates a SendMessageViewHolder would pin down the annotation wiring.